The photo-picking code in the family screens checks the Android version with a bare number (24) and checks the activity result against -1. A comment is needed just to explain what the -1 means. I want these checks written with the platform's named constants, so the intent reads directly from the code and future edits don't get the values wrong. Behaviour must stay exactly the same.

In this activity, the camera path builds imageUri with Uri.fromFile and then, when Build.VERSION.SDK_INT >= 24, swaps in a FileProvider content Uri. The crop call after a gallery pick uses the same literal 24 in a ternary. onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct. The problem is that the numbers are opaque. I plan to use Build.VERSION_CODES.N, which is API 24, and RESULT_OK, which the activity probably inherits from Activity through BaseActivity. Both are compile-time constants with the same values, so every branch behaves as it does now. Once RESULT_OK is used, the comment no longer needs to explain -1. I'll trim it to say only that cancelled picks, shots and crops are ignored.

I'm not adding a helper method that wraps the version check and the FileProvider call. That would be a larger refactor, and I only want readable constants. FamliyInfoDetailActivity and FamliyPlusActivity contain the same >= 24 checks, so I'll replace them with Build.VERSION_CODES.N too and keep the three screens consistent. The provider authority string stays as it is. No new test is strictly needed because values and comparisons are unchanged. A manual check on devices on each side of API 24 should confirm that the camera, gallery and crop flows still work and that cancelling still does nothing.